The task center screen is wired to the wrong results. Its task list reacts to invite-code binding results instead of the task list, and its share handling reacts to rating results instead of share info, so the list doesn't load properly and share data never arrives. The screen also fails to build as it stands. Each result should reach only the screen or dialog it belongs to.

Right now TaskCenterActivity hands viewModel.bindResult to TaskCenterCallback kind 2 and viewModel.ratePointResult to kind 4. Kind 2 presumably fills the task list and kind 4 handles share info, so both observe the wrong LiveData. A successful invite bind or a rating reward would drive this screen, and real task-list or share-info emissions go nowhere. The wiring is crossed the same way in RateUs, InviteCode and InviteActivity. I am moving each one to its matching source, so the set has to be fixed together. Otherwise one screen gets repaired and another loses its data.

The file also won't compile. The class extends VfActivity but never imports it. The share handler calls viewModel.getSharePoint(activity) directly, but getSharePoint is probably declared as a CoroutineScope extension inside TaskVm. That means it needs a scope receiver. I'll call it on lifecycleScope inside with(viewModel), which ties the request to the activity's lifetime, the same way the coins screens launch their work. A test should check three things. A taskListResult emission populates the list. A bindResult or ratePointResult emission leaves this screen untouched. Tapping share fires the share-point request once.